The fans medal list misbehaves when loads overlap or fail. A pull-to-refresh that fails still resets the paging state, so the next scroll-to-load re-requests the first page and wipes the loaded medals instead of appending. When a refresh and a next-page load are in flight together, each response is interpreted against a page counter the other one has changed. A refreshed list can also keep a "worn" position left from the old list. Deleting a medal I am not wearing redraws the current-medal area for no reason. Paging and worn-medal state should stay consistent in all these cases.

Right now loadMedals sets pageIndex to 0 as soon as a refresh starts, before any response arrives, and fetchMedalList reads the shared pageIndex. handleMedalList then decides whether to start a new Items list by checking pageIndex == 0 at response time and finishes with pageIndex++. So the page a response belongs to is whatever pageIndex happens to be when it lands. If the refresh errors, pageIndex stays 0 and the following load-more asks for page 0 and replaces the list. If two requests overlap, one response can be treated as the first page or can push pageIndex twice.

I want each request to carry its own page: compute a local page (0 on refresh, otherwise pageIndex), send it, pass it into handleMedalList, use it for the new-list checks, and set pageIndex = page + 1 only on success. That way a failure leaves pageIndex alone, and a late response can't be misread. I prefer this over a guard flag that blocks concurrent loads, because a refresh should still be allowed while a load-more is pending. The "advances even on an empty page" behaviour stays: an empty successful page still sets pageIndex to page + 1.

When a response starts a new list I also reset wearIndex to -1, since positions from the old list mean nothing in the new one; the worn medal is probably marked again while the new items are built, which I should confirm. In the delete path, updateCurrentMedalView only needs to run when the worn medal itself is removed and currentMedal becomes null; shifting wearIndex down doesn't change the current medal. Tests should pin that a failed refresh followed by load-more requests the old next page and appends, that an empty page still advances, and that deleting below the worn position decrements wearIndex without refreshing the current-medal view.